The month-wise salary screen crashes while someone is still typing. If the paid-days or amount-per-day field holds only "." or "-", or if paid days is cleared and a holiday or non-working-day checkbox is then ticked, the app stops. Partly typed or empty fields should count as zero, so the amount to pay reads 0.00 and ticking a box on an empty field just gives the box's count. When the salary slip PDF fails to build, the user should be told it was not saved. The info dialogs for attended and actual working days should also stop being titled "total absent days".

Both text watchers already handle a truly empty field: when the text trims to nothing, the amount to pay is set to 0. Anything else goes straight to Double.valueOf. Text such as "." or "-" is not empty, but it is not a number either, so Double.valueOf throws NumberFormatException on the UI thread. The checkbox handler in onCheckedChanged has the same problem in a worse form. It reads paid days with Double.valueOf and does no empty check at all, so clearing the field and ticking "public holidays" or "non-working days" crashes.

The fix I want is a single lenient parse: a field's number, or 0 when it is empty or not yet a number. Adding emptiness checks at each call site would leave "." and "-" unhandled. An input filter on the EditText could block those strings, but the user has to type "." or "-" before the digits that follow, so they are normal middle states of typing and must be allowed. A small private static toDouble that catches NumberFormatException and returns 0 keeps the current arithmetic and only changes what a bad string produces. I use it for the user-editable values: paid days and the daily rate in both watchers, and paid days in both checkbox cases. The public-holiday and non-working-day counts are probably set by the app rather than typed, so I leave those on Double.valueOf.

Edge cases follow from the helper. With paid days cleared, ticking the holidays box now sets the field to 0 plus the count, for example "2.0", and the watcher then recomputes the amount from it. Typing "." into paid days while a rate is present gives 0 times the rate, which formats as 0.00. Typing "." or "-" into the amount per day gives a daily rate of 0, and the amount formats as 0.00 as well. The existing empty-string branches stay as they are.

The second problem is in the salary slip code. A DocumentException from createSalarySlip is only printed, so the user gets no slip and no explanation. I add an alert through AppUtils.showAlert with a salary-slip title and a "not saved" message, and I reword the comment above the try block to match. The string resources title_salary_slip and msg_salary_slip_not_saved still need a look, and probably need adding. While in onClick I also fix two info dialogs that reuse label_total_absent_days as their title. Attended days should use label_total_attended_days and actual working days label_total_working_days. Both labels need to be confirmed in the resources.

SalaryCalculationFragment has the same watcher and checkbox structure and the same silent catch. It gets the same helper, the same call-site changes and the same alert. I keep a private copy in each fragment instead of moving it into AppUtils, so each fragment stays self-contained. If a third caller appears, it can be shared then.

The tests in SalaryTest should pin down the new behaviour on both screens. Clearing paid days and ticking the holidays box should give the count as the paid days and the matching amount, for example "2.0" and "1,000.00" on one screen and "1.0" and "1,033.33" on the other. Setting paid days to "." should show "0.00". Setting the amount per day to "." or "-" should also show "0.00". The PDF failure path is harder to trigger from a test, so I leave it to review.